The company bills screen (企业票据) only ever shows the first page of a month's bills, which is 20. Any bill beyond that never appears, so users with busy months silently lose part of their records. The screen should show every bill of the month, with the newest one first.

Right now loadBills in CompanyPaperActivity asks for page pageNum of pageSize items and never advances pageNum, so only the first 20 bills of a month are fetched. Each good response clears bills and refills it by walking the server list backwards, so the newest bill comes first. To fetch everything, I need to request the next page whenever a page comes back full and reset pageNum to 1 once a short page arrives. The list should be cleared only on the first page. A later page holds newer bills, so I insert its bills at the front in reverse order rather than appending them. On failure I reset pageNum to 1 so the next refresh starts clean. The existing filter on isRepeat and result still applies to every page.

The test should create 21 bills, which is more than one page, open the 企业票据 screen, wait until the adapter holds all 21, and check that the first row shows ¥21, the newest bill.